The widget tab on the home screen is only a plain scrolling list. Each catalog section shows a bold header, then the launch resources' names as text, then each widget as a simple name-and-thumbnail row. It does not look like the real catalog's widget pages, where widgets sit in rows sized by their size type, and tapping a widget opens nothing. The tab should show the catalog's actual widget pages, respect each menu's choice about showing section headers, and let a chosen widget navigate onward.

Today HomeScreen's tab 0 calls a private WidgetTab. It collects CatalogMenuViewModel.sectionsFlow and draws everything in one vertically scrolling Column. For each WidgetMenuSection it shows a bold header. For each GroupEntry it shows the launch resource's name and then a row per ResourceEntry. The tab never receives the navigator, so widgets cannot lead anywhere. It also ignores the menu's display_cate flag and CatalogSectionContent's size-type-dependent row layout. That is why it looks nothing like the catalog.

I could keep patching WidgetTab with more row styling, but CatalogSectionsBuilder and CatalogSectionContent already describe the page: the LazyList entries and the widget row. So I'm putting the tab on them. A separate composable, WidgetCatalogPages, hosts the builder per menu and takes the navigator alongside the ViewModel, so taps can navigate. For that, widgetSections has to carry more data. WidgetMenuSection gains displayCate from the menu. Each GroupEntry gains a CatalogSection built from the launch resource, its loaded content, the load state's loading and failed flags, and its widget rows. CatalogSectionContent drops its search-column case and now works from CatalogMenuViewModel and a widget click handler.

With the tab moved out, WidgetTab and the header helper have no callers here, so both go. WallpaperTab and row stay, because the wallpaper tab still lists items as rows. I'll also update the KDoc to match. The edge cases are a launch resource with no content entry yet and one that failed: the section must show loading or error instead of an empty row. A test should check that widgetSections copies display_cate and gives each GroupEntry a section whose loading and failed flags match its load state, including when the state is missing.